The install-process screen crashes with a NullPointerException while it is setting up when its static source label (ComeSourc) was never set. Tapping the assign/grab button also crashes when no task data has loaded yet. The screen should open and its button should do nothing rather than crash in these cases.

In initViews the code calls ComeSourc.equals("抢单的") and then ComeSourc.equals("指派的"). ComeSourc is a static field set only by start, and the doc comment assumes it is non-null by initViews. If the activity is opened some other way, or the process is recreated and the static resets to null, equals throws. I flip each comparison to put the literal first, as in "抢单的".equals(ComeSourc). Null then matches neither branch and txtzhipai keeps its default text. I am not adding a fallback label, because null should pick neither action. The doc comment needs updating to say that null is now tolerated.

In the R.id.txtzhipai click case, the chosen action probably reads from taskBean. taskBean can still be null if the load has not finished or has failed, so I break out early when it is null. A test should open the activity with ComeSourc null and tap the button before taskBean is set, and confirm that neither step crashes.